The hotel date selector screen test does not exercise the screen the way a user does. It creates and starts the activity without laying it out, with a comment saying layout fails because no theme sets the calendar's month header style. It then pushes date picks straight into the calendar's view model instead of tapping day cells. As a result, it cannot catch a calendar that opens on the wrong month or day cells that do not respond to clicks. The test should fully set up the screen and check that the calendar opens on the check-in's month. It should then select the new dates by clicking the rendered cells, tap Done, and confirm the result.

Right now the test builds `DateSelectorActivity` with only `create().start()` and idles the main looper once. It asserts nothing more than that the calendar fragment's `RecyclerView` exists. To pick a range, it calls `calendar.viewModel.getDateRangePositions` with hand-made `CalendarItem`s for check-in plus 5 and plus 8 days. It then invokes `onDoneClickListener.onClick` directly, passing the done view. That skips layout, binding, click wiring and the initial scroll, so it proves the view model reacts to calls but not that the screen works.

The comment explains why layout was avoided: measuring month rows failed because `cf_monthViewStyle` was unset in the app's themes. I'm treating that as resolved now, presumably through a theme or style fix elsewhere. It still needs a look if `setup()` blows up during measure. The plan is to use `setup()` so the activity goes through resume and a real layout pass.

After setup, the calendar scrolls to the check-in month a moment later rather than synchronously. A single `idle()` probably won't run a delayed post. So I'll advance the main looper by a duration, `idleFor(Duration.ofSeconds(1))`, which should be generous enough for whatever delay the fragment uses. I then read the visible month headers. I walk the recycler's children with `androidx.core.view.children`, look up `R.id.month` TextViews, and take the first header's text. I compare it with `checkIn.month.getDisplayName(TextStyle.FULL, Locale.getDefault())`. Using the default locale keeps the assertion in step with how the header is probably formatted. If the adapter formats months differently, for example with the year appended, this comparison would need adjusting, so I'll confirm against the month item layout.

For selection, I'd rather not rebuild `CalendarItem`s. Instead I'll cast the adapter to `CalendarAdapter` and find each target day's position by scanning `getItem(it).date`. Then I call `scrollToPosition`, idle, fetch the view holder for that position, and click its item view. This assumes a day cell's root is a `TextView` showing the day of month. I'll assert the text equals `day.dayOfMonth.toString()` before clicking, so a mis-bound cell fails loudly instead of silently clicking the wrong thing. `findViewHolderForAdapterPosition(...)!!` would NPE if the scroll hadn't laid out the row, and that is a useful failure too. I idle after each click so selection state settles before the next one.

Finally I click `R.id.doneTextView` directly through `performClick` instead of reaching into the listener. I keep the existing `RESULT_OK` assertion and whatever result checks follow it. Imports change accordingly: `TextView`, `children`, `CalendarAdapter`, `Duration`, `TextStyle` and `Locale` come in, and `CalendarItem` is no longer needed.

Edge cases: if check-in plus 8 days crosses into a month not yet bound, the scroll-then-find approach handles it. If a date appears in more than one adapter item, say as padding days, `first` takes the earliest match. That may pick a non-clickable filler, so I'll verify the adapter only emits real dates or adjust the predicate. The test should pin down three things: the calendar opens on the check-in month, clicking two real cells selects the range, and Done returns `RESULT_OK` with the expected dates.